The colour swatch list used by the text dialog's colour grids lives in a class called StickerItems, in a field called gridItems. Neither name says what the data is, and readers of the panel listeners have to look it up. Rename the class and field so it reads plainly as a set of colour swatches. Behaviour must not change.

Today every colour panel listener builds a fresh adapter over StickerItems.gridItems on each click. The text colour and shadow colour listeners use TextColorGridAdapter and ShadowColorGridAdapter, and the back colour listeners use ColorSwatchAdapter. The array holds hex colour strings, and its first two entries are markers that open the picker or clear the colour. The names give none of this away and hint at stickers instead. I will rename the class to ColorSwatches and the field to colors. The contents and order of the array stay the same, so the markers keep their positions and the adapters keep indexing them the same way.

Alongside this file, I also update the text, shadow and back colour listeners and the tab listeners. Each needs its import changed and its constructor argument changed. The comments that name the old identifiers change too, including the one in the font style listener. I still need to search the project for any other reference to StickerItems or gridItems, such as inside the adapters. A compile pins down the rename. A quick check is also worth doing that the first two swatches still trigger picker and clear.